Printed receipts from the Epson print path sometimes show order lines in the wrong order. Child items such as modifiers can end up away from their parent item, or lines within a group appear shuffled. The order sort should group lines by their parent sequence and keep them in sequence order within each group.

There are two related problems. The service summary drops a service type whose code is a substring of one already listed. The service-name lookup also fails when a service has no custom name set at all. Receipts should list every distinct service and always show a name.

The class has five near-identical comparators that sort order detail lines before printing. Each one reads `lhs.Parent_Seq_No` for the left side and `rhs.Seq_No` for the right side, then compares those two doubles. The two sides read different fields, so the comparator is not symmetric. compare(a, b) and compare(b, a) use different fields and can disagree. A sort built on that can give an arbitrary order, and it could even trip the contract check in `Collections.sort`. That explains items printing out of place and children drifting away from their parents.

The fix is to compare like with like. I compare `Parent_Seq_No` on both sides first. When the parent sequences are equal, I break the tie with `Seq_No` on both sides. Lines that share a parent then cluster together and keep their own order inside the cluster. I considered sorting by `Seq_No` alone, but that would pull modifiers away from their parents. Collapsing the five copies into one shared comparator would be cleaner, but I'm keeping the edit local and making the same correction in each of the five places. Reshaping the methods could change behaviour elsewhere. The final ternary that maps the comparison to 1, -1 or 0 can stay as it is.

One case needs a look: how a top-level item's `Parent_Seq_No` relates to its children's. If a parent row carries its own `Seq_No` as its parent sequence, the tie-break on `Seq_No` puts it ahead of its children, assuming children have higher sequence numbers. Whether that holds depends on how the data is populated, so I should check it. `Double.valueOf` on these fields still throws if one is empty or non-numeric. That behaviour is unchanged, so I'm leaving it alone.

Near the last comparator, the code builds `strService`, a comma-joined list of service types, and skips duplicates using `strService.contains(od.Service_Type)`. That is a substring test. It wrongly treats a type as already present when its text appears inside another entry. I will wrap both the list and the candidate in commas before the `contains` check, so only whole entries match. This assumes the list really is comma-separated with no spaces. The else branch that appends to the list should confirm that.

In the service-name lookup, `oSrv.Service_CustomName.isEmpty()` throws if the custom name is null. I will treat null the same as empty, so both fall back to `Service_Code`. That matches the intent stated in the comment above the line.

Tests should sort a list that mixes parent lines and child lines given in scrambled order. The result should be grouped by `Parent_Seq_No` and ascending by `Seq_No` within each group. The same list sorted from different starting orders should come out the same. For services, two types where one's text is contained in the other's should both appear in the summary. A service with a null custom name should resolve to its code.